On the welcome screen, if the user taps skip before the splash-image request returns, the late response still acts as if nothing happened. A failed request opens the main screen a second time, and a successful one carries on showing the image. A late answer should do nothing once skip has already moved on.

In WelComeActivity the splash-image request's StringCallback always acts when it returns. onSuccess parses the body into IModel.AjaxResult and goes on with the image flow. onError calls goToMainActivity unconditionally. Skip probably calls goToMainActivity and finishes the activity too, though I still need to confirm that the skip path does finish it. If it does, an answer arriving after skip produces a duplicate navigation on failure, or image handling on a screen that is already gone on success.

The least invasive guard is to check isFinishing() at the top of both callbacks and return early. I could track a separate "already navigated" flag instead, but isFinishing already captures the state I care about, and it also covers the user backing out of the screen. I also considered cancelling the request in onDestroy, but that wouldn't stop a callback that arrives between finish() and onDestroy. A test should press skip and then complete the request with both a success and an error. It should assert that only one next activity is started and that no image work happens.